The file-handling code still has leftovers copied from the photo module. A loop over file infos names its variable as if it held photos. The drive listing passes a bare `1` as its sort argument. Nearby code compares update types against raw integers. Readers cannot tell what these values mean or whether they are correct. The behaviour should stay exactly the same, but the code should say what it means, using the named constants the app module already defines.

In FileCore, the loop that filters out deleted entries goes over AppModuleFileInfo objects but calls each one appModulePhotoInfo. It already compares against AppModuleCommonDefine.UPDATETYPE_DELETED, so its logic is fine. Only the name misleads, and I'll rename it to appModuleFileInfo. In selectLocalDiskDrive, listDiskFiles("", 200, 1) passes a magic sort value, and the comment just says "sort value 1". I'll use AppModuleCommonDefine.DISKFILE_SORT_TYPE_NAME_ASC instead. I still need to confirm that this constant equals 1, or the drive order changes silently. If it's right, the comment should say "sorted by name ascending" rather than quoting a number.

Two related spots change in the same way. In FileListBean.updateByFileOperation, the literals 3, 1, 2 and 4 become UPDATETYPE_ADDED, DELETED, UPDATED and MOVED. That needs the AppModuleCommonDefine import, and each constant's value has to be checked against the literal it replaces. PhotoBean's constructor parameter appModuleAlbumInfo is really a photo info, so it becomes appModulePhotoInfo. Nothing here should change behaviour. An existing or quick test would pin that down: drive listing order stays the same, and each update type still routes to add, delete, update or move.